AndroidDeviceManager sits in the misc utilities package. Code that depends on it has to reach into that grab-bag of helpers. We want it to live alongside the other core interfaces in the coreinterface core package, so consumers depend on a stable core abstraction rather than a utility package.

This file imports AndroidDeviceManager from co.welnonia.android.utility.misc, next to helpers like TimeProvider. The class is moving to co.welnonia.android.coreinterface.core. Every reference to the old path breaks compilation, including this generated Dagger component file, the MembersInjector file and the Kotlin class that imports it. A re-export or typealias in the old package would keep callers compiling, but it leaves two names for one thing. So I'm updating each import directly. TimeProvider and defaultLocale stay in utility.misc. Only the one class moves.

Any remaining imports of the old path in files not yet touched still need a search, as do any Dagger modules that provide AndroidDeviceManager. The generated Dagger sources probably regenerate on build anyway. No behaviour changes, so the check is that the project compiles and the existing injection tests still resolve AndroidDeviceManager from its new package.